The org-level log line in the expiration warning sender reports the wrong settings for defaultExpirationDays and expirationWarnDays. It should show the same default expiration days and warning window that the expiration calculator and the config validation use, so the log can be trusted when diagnosing expiry warnings.

Right now the sender fills defaultExpirationDays from getMailDefaultLangId() and expirationWarnDays from getAllowSigMismatch(). The comment says these two values only feed the log line, and the windows actually applied come per portfolio from the calculator and the step data. The problem is that the calculator and WorkflowConf's validation read these settings through getInfrmPartOnExpiry() and getSettingKeys(). The WorkflowConf getters are being realigned to their fields, so the getters the sender uses now return unrelated settings. The log can therefore disagree with what is enforced.

I will point the sender at the same two getters the calculator and validation use. The names are unclear, but matching them keeps all three places consistent. I won't ask the calculator for values here, because the log is per org, not per portfolio. I keep the existing null handling: a missing warn setting logs as 0, and a null default logs as null. Other callers of the realigned getters across the project still need a look. A test should set both config values and check that they appear in the log line, including the case where a null warn setting logs as 0.